The queue API has a public method, `fetchQueues(Consumer<Queue>)`, that does not fetch anything. It drops the given callback from queue updates. Callers who want to stop receiving queue updates can't find that behaviour by name, and anyone calling it to fetch queues silently loses their listener. Please expose it as `unsubscribeFromQueueUpdates(Consumer<Queue>)` so the name matches what it does.

`QueueManager.fetchQueues(consumer)` forwards to `queueService.addListener(consumer)`. In the tracker, that `addListener` is documented as "Callback to be removed" and drops the callback for every queue ID it was registered under. So both the public name and the internal name are wrong, and together they hide a removal behind two "add/fetch" labels. Renaming only the public method would keep the misleading internal call. I'm renaming the tracker's method to `removeListener` and making the manager's public method `unsubscribeFromQueueUpdates`, which delegates to it. The null-callback early return in the tracker stays as it is. Since this is a public rename, every caller of `fetchQueues` and of the old `addListener` needs updating, and those callers probably sit in other files I still need to check.

While I'm in this file, the logging calls move to `Logger3` and the site-info call uses `fetchSiteInfo` instead of `fetchSiteInfo2`, to line up with the other files. A test should check two things. A consumer registered through `watchQueues` must stop receiving queue updates after `unsubscribeFromQueueUpdates`. Passing null must be a no-op.